On the group contacts screen (ShowQzTxl), when the network request fails or throws, the loading dialog never closes and the user gets no explanation. The screen just keeps spinning. On any failure, whether a bad response, an exception or an empty result, the dialog should close and a short "network error, please try again later" toast should appear. The same fix is needed on the other list screens, which share this pattern.

Today the worker runnable GetDataNetWorkHandler_u only sends a message to GetDataHandler_u when it reaches its if/else. If an exception is thrown, it only prints the stack trace, so the handler never runs and pd_jkw stays on screen. The handler then passes whatever string arrives to GetXmlValue. When that string is null or blank, GetXmlValue still builds a pull parser on a null stream. After that, the handler calls initList only if the result is non-empty and otherwise does nothing, so the dialog stays open on that path too. The error toast in networkTask_init also leaves pd_jkw showing.

My plan is to send every failure through the same handler path instead of scattering dismiss calls. The failure branch puts an explicit null in the bundle. The catch block sends an empty message, whose bundle also yields null. GetXmlValue returns its default `s` right away when the input is null or blank. That default is probably the "orignal" placeholder, which needs a check, because the handler tests against that exact text. The handler treats an empty result or "orignal" as failure, dismisses pd_jkw and shows the toast. I also dismiss pd_jkw next to the existing "err is" toast.

GetDataNetWorkHandler_update gets the same null-on-failure change. Whether GetDataHandler_update copes with a null value still needs a look. ShowMexinTxl and ShowSendRecords need the same treatment. A test should check three cases: a thrown exception, a failure response, and a blank body. Each should end with the dialog dismissed, the toast shown, and initList not called.